GraphEventsTest, which checks that graph events reach the navigator in order, has to boot the whole app before it can run. It sets up the Firebase init provider and pulls a JournalFlow out of the application's factory with default-args extras. Any change to that wiring or to Firebase startup breaks an unrelated ordering test. The test should build the flow on its own, with no app setup.

The test now calls Robolectric.setupContentProvider for FirebaseInitProvider. It casts RuntimeEnvironment.getApplication() to App and fills a ViewModelExtras with a DEFAULT_ARGS Bundle that holds graphType BAR_GRAPH and screenType NORMAL. Then it asks app.create for a JournalFlow. The check itself only cares about the order in which events reach the EntryDetails navigator, so the data source, the session collector and Firebase are all noise. The factory route also relies on the component wiring. In that wiring the graph's range loader seems to reach a series mapper through StatsCache extending SeriesMapper, which is why SeriesMapper had to be open.

I'll build JournalFlow directly. It gets an anonymous GraphRepository whose loadData returns an empty list, a no-op SessionCollector, and uv7 holding the same two argument strings. The name uv7 is unclear, but it seems to take a map of saved arguments. I'm keeping BAR_GRAPH and NORMAL so the flow starts in the same state as before. With that done, the Android, Firebase and Robolectric helper imports are no longer needed. Since StatsCache is being cut loose from SeriesMapper and SeriesMapper is being closed, I still need to check that nothing else subclasses it. The test should still confirm that the received list matches the emitted order exactly, with empty data not dropping or reordering any event.